The main window decides whether the alarm is active by comparing the alarm settings window's alarm type against the bare number 1. This check repeats in the two startup paths, the Auto checkbox handler, the storm alarm dialogs after path finding, and the alarm label refresh, and comments have to explain that "type 1 means on". It is easy to misread and would silently break if the alarm type values ever changed. The alarm-on check should refer to the alarm settings window's own meaning of "on" everywhere, with no change in what users see.

Right now five places compare `alarmSettingsWindow.getAlarmType()` with the literal 1. Two are startup blocks that start `updateTimer` and set `alarmLabel` to "ON" when Auto is selected. One is `autoCheckBoxActionPerformed`. One guards the modal dialogs in `findPaths` that are chosen by `getAlarmCondition()`. The last is `updateAlarmLabel`, which shows ON only while Auto is selected and the type is 1, and OFF otherwise. Comments such as "alarm type 1: alarm switched on" exist only to explain the number. The real issue is that this file repeats the alarm settings window's encoding of its states instead of asking the window what "on" means.

The alarm settings window probably already exposes a named constant for the on state, `ALARM_ON`. I will compare against that at all five sites instead of introducing a new boolean helper on the window. A helper would be cleaner, but it means touching the other class, and a named constant is enough to remove the magic number. I will reach the constant through the `alarmSettingsWindow` reference, which is consistent with how every other call here goes through that object. If it is static, it still resolves correctly that way. The explanatory comments become redundant, so I will reword them: the `findPaths` comment should say that dialogs appear only while the alarm is on, and the `updateAlarmLabel` Javadoc should name the constant.

The one thing I must confirm before switching is that `ALARM_ON` really equals 1 in the settings window and is what `getAlarmType()` returns when the user turns the alarm on. If the values differ, this change would quietly alter behaviour rather than just rename it. The `getAlarmCondition()` switch still uses bare case numbers. That is a separate cleanup and I will leave it alone.

A test should check that with Auto selected and the alarm type set to on, both startup and toggling Auto show "ON". `updateAlarmLabel` should show "OFF" when the type is anything else or when Auto is deselected. `findPaths` should raise dialogs only when the type is on.